Object placement in the grid for a given shot is supposed to depend only on the shot number, but today it runs through libGDX's shared global random generator. Any other code that draws from that generator, on this thread or another, can disturb the sequence, and the generation itself reseeds the global generator, which affects everyone else. Placement should be reproducible per shot and should neither disturb nor be disturbed by other random use.

Right now the shot-based generation calls MathUtils.random.setSeed(shot) and then uses MathUtils.randomBoolean(.02f) for the 2% per-column object chance and MathUtils.random(0, totalChances - 1) for the weighted index roll. That generator is a process-wide static. The file also imports ExecutorService, Executors and Future, so some work probably runs concurrently, though I still need to check whether this path does. If anything else calls MathUtils between the seed and the rolls, the layout for a shot silently changes. The reseed also resets the global sequence for every other caller. The comment already promises that picks are tied to the shot number, so it should actually hold.

I'll create a local java.util.Random seeded with shot and thread it through. The 2% check becomes nextFloat() < .02f and the weighted roll becomes nextInt(totalChances). The range is still 0..totalChances-1 inclusive, so the cumulative-chance loop is unchanged. Layouts won't match the old MathUtils-seeded ones bit for bit, because the underlying algorithm differs, but nothing should rely on that. The MathUtils import can go if nothing else in the file uses it. A test should build the grid twice for the same shot, with unrelated MathUtils calls in between, and assert identical object placement. Different shots should generally give different placements.